Parsing SBML notes fails with a NullPointerException when a child node under the notes has no namespace, for example a non-namespaced element. Such nodes should just be treated as not being the XHTML html element, and parsing should carry on normally.

In both places where the notes children are scanned, the check calls temp.getNamespaceURI().equals(...) with the XHTML namespace string. In DOM, getNamespaceURI() returns null for nodes with no namespace. That includes non-namespaced elements and probably other node kinds the loop may see. So the first null ends the whole parse with an exception instead of skipping that node. In the second loop, the comments say a non-matching html element goes to otherText, and a non-namespaced node should take that same route rather than throw.

The smallest fix is to flip the comparison so the literal is the receiver, the same style already used for "html".equals(temp.getLocalName()). An explicit null check would also work, but flipping keeps both conditions symmetric. I make the same change in both loops so they stay consistent. A test should feed notes with a non-namespaced child next to a proper XHTML html element. It should check that no exception occurs, that the html element is still picked up, and that the other child is handled as before.